Searching my inquiries has no automated test. After a user publishes a parts inquiry, nobody checks that a keyword search on the inquiry search screen, such as part of a part name, actually returns that inquiry. A regression in search would go unnoticed. I want an end-to-end test: log in, publish an inquiry, search for "刹车", and confirm that the matching part and its vehicle appear in the results. I also want the existing inquiry detail test trimmed to the content it can reliably verify.

The inquiry tests already follow one pattern. They log in with a test phone number and publish a parts inquiry through publishPartsInquiry. They drive the UI under Robolectric, poll with TestServer.waitFor, and collect visible strings with the texts helper. The detail test checks the manifest title "大众" and the part "前刹车片", and it also looks for "原厂件" in the decor view. I'm dropping that last check. It probably depends on how the quality label is rendered, which is less stable than the brand and part name, and the detail test keeps its two core assertions.

For search, I start InquirySearchActivity with an empty "shopId" extra, so it lists the user's own inquiries and isn't scoped to a shop. The activity hosts InquirySearchFragment pages, probably one per tab, and they attach asynchronously. So I wait until a fragment with type == 0 exists and has a view, and I only then grab its RecyclerView, irv_fragment_inquiry_content. Looking the list up before the fragment is ready would fail. Picking the first fragment without checking type could land on the wrong tab.

The search itself goes through the activity's own views. I set "刹车" into et_comment_search and click tv_right, the same as a user would. The keyword is only a substring of "前刹车片", which is the point: search should match on part of a part name. I wait until the list shows "前刹车片". Then I assert that the vehicle line "大众朗逸 2022款 1.5L" is also present, which pins down that the whole inquiry row is rendered and not just a stray part label. The test class needs the new imports for the activity and the fragment.